The callback that receives the bytes freed by a process-kill pass is called ProgressListener2, and its method parameter is just "i". Neither name says what the callback is for. Give it a name that says it reports a memory release, and name its parameter clearly, so callers and implementers can read the code without guessing.

ProcessCleaner holds a ProgressListener2 in its listener field. setListener takes a parameter named progresslistener2, stores it and immediately calls startKiller, which reports the freed amount through onItemFreed. The interface's doc comment says it receives the bytes freed by one kill pass on the UI thread, so "ProgressListener2" with a bare int "i" tells a reader nothing. I'm renaming the interface to ReleaseListener and its parameter to freedSize. Behaviour stays identical: the setter still assigns and starts the killer, and the comment that the listener must not be null still applies.

In ProcessCleaner I'll change the field type and the setter signature, and name the parameter listener with a this.listener assignment. ReleaseCallback in the fragment package implements the interface, so its import and implements clause have to change too. I still need to search the project for any other ProgressListener2 references and update them. Since this is a pure rename, the compile is the main check. A quick test that setting a ReleaseCallback still triggers a kill pass and delivers the freed size would confirm nothing broke.